The parameters in ViewCompatUtils have generic names such as paramView, paramRunnable, paramDrawable and paramInt. This holds for the public helpers and for the nested Api11Compat and Api16Compat classes. The names say nothing about what each argument is for, so callers reading signatures or IDE hints cannot tell, for example, that the int is a layer type. Rename the parameters to describe their roles. Public method names, signatures, API-level checks and runtime behaviour must stay exactly the same.

Today each helper in ViewCompatUtils checks Build.VERSION.SDK_INT and then either calls a method on a nested Api11Compat or Api16Compat class or falls back to older View calls. postOnAnimationCompat uses postDelayed with a 16L delay below API 16. setBackgroundCompat uses setBackgroundDrawable below API 16. setLayerTypeCompat does nothing below API 11. The logic is fine. The trouble is the names: paramView, paramRunnable, paramDrawable and paramInt read like placeholders. The worst is paramInt in setLayerTypeCompat, because nothing says it is a layer type and not a visibility or some other int.

I'll rename the parameters to view, action, background and layerType, choosing each name to match what the framework method receiving it expects. I'll use the same names in the nested compat classes so the delegation reads one-to-one. A more ambitious cleanup might tempt me, such as removing the nested classes or changing the checks. I'll leave all of that alone so the change stays purely cosmetic and the version gating stays exactly as it is. Java parameter names are not part of a method's binary signature, so callers need no changes. The existing comments about the 16 ms frame delay and skipping layer types before API 11 stay valid.

The work is only renaming identifiers, so the main risk is a missed occurrence or a swapped argument. Compiling catches the first. A careful read of each delegating call catches the second. If tests exist, they should keep confirming three things: the API 16 path delegates to the framework, the pre-16 fallbacks still use postDelayed and setBackgroundDrawable, and setLayerTypeCompat stays a no-op below API 11.